In the dialog setup method of PubDialogLoading, the local variables for the layout inflater and the inflated view carry the "m" prefix. By this class's convention, that prefix marks fields such as mActivity and mLoadingDialog. Readers can mistake these temporaries for class state. Rename them to plain local-style names so fields and locals are easy to tell apart. Dialog behaviour must not change.

PubDialogLoadingDo takes the activity's LayoutInflater into a local called mLayoutInflater and declares a local View called mView. In each of the two switch cases, 全屏显示 and 覆盖显示, it inflates a layout into mView and hands it to the new Dialog. Everywhere else in the class the "m" prefix means a member (mActivity, mLoadingDialog, mIsCancelable, mEnumPubDialogLoading). So these two locals look like fields when they only live inside the method. I'll rename them to inflater and view, which matches the usual convention and makes it obvious that nothing outlives the call.

This is purely a naming change. The same layouts (loading_full, loading_spinkit), themes (AppTheme, CustomDialog), cancelable flag, and full-screen window settings stay as they are. The fall-through case, where an unknown style leaves mLoadingDialog null, is also untouched. Both locals are declared inside this method, so no other reference needs updating. A quick project search for a field named mView or mLayoutInflater is still worth doing, to confirm nothing is being shadowed. No new test is really needed. If one exists, it should check that each style still produces a dialog with the expected content view and cancelable setting.